The `opening(days, minutes)` test helper in StoreAlarmsTest quietly turns a minute value of 0 into 5, to match the weekly 00:05 hours that `configure` sets up. So a call like `opening(1, 0)` does not mean midnight. It means 00:05. The helper's comment also says this, and the comment on `configure` talks about a minute argument it never takes. This makes the expected alarm times hard to read, and it makes a true 00:00 opening impossible to express. The helper should return exactly the minute it is given, and every expectation and comment should say what it means.

Right now `opening` sets the hour to 0 and then sets the minute with `minutes == 0 ? 5 : minutes`. Zero is being used as a hidden signal for "the weekly default". The tests for the first morning alarm, for the alarm after a MORNING broadcast, and for the alarm after a `staff_morning_clear` push all call `opening(n, 0) - 300000`. That reads as five minutes before midnight, but it actually expects five minutes before 00:05. The test is correct only because of the ternary inside the helper.

The cause is a convenience shortcut that leaked into the helper's meaning. `configure` always writes `"opensAt":"00:05"` for all seven weekdays. Its comment still says "at the given minute past midnight (00:05 unless told)", yet the method has no minute parameter. Both comments describe a flexible design the code does not have.

I could keep the magic value and only fix the comments. But then any later test that wants 00:00 would silently get 00:05. The better fix is to make `opening` set `Calendar.MINUTE` to exactly `minutes`. Each call that relied on the fallback then passes 5 explicitly: `opening(1, 5)` and `opening(2, 5)`, still minus 300000. The expected times stay the same, and the link to the configured 00:05 becomes visible at each call site. I also need to check other uses of `opening` in this file. Any call with a non-zero minute behaves the same as before. Any other call that passes 0 and depends on the fallback would now change its expected time, so I should search for those rather than assume there are none. The comments on `configure` and `opening` should just describe what they do: opens every day at 00:05, and opening time at the given minutes past midnight.

No production code changes, so the alarm schedule the tests pin down stays the same. The next MORNING alarm is still set five minutes before the 00:05 opening, for the right day, in Bucharest time. That alarm equals `nextMorning` in the reported state and carries the `day` extra. The only difference is that the expectations now state 00:05 directly instead of depending on a special case inside the helper.